The video button and many other classes build texture regions through the unclear type n1.i_2 instead of libGDX's own TextureRegion. This makes the code hard to read and hard to keep working with standard libGDX. The wanted outcome is that every use refers to TextureRegion directly and the behaviour stays the same.

VideoButton builds two d2.b_2 images. One is the button background, taken from the "newSkinWindow" texture at 511,305 with size 205x61. The other is the video icon from the same texture at 514,371 with size 64x54. Both are built through n1.i_2, with the same constructor shape as TextureRegion: a texture, then x, y, width and height. Several of the entity classes call n1.i_2.split, which matches the signature of TextureRegion.split. I am fairly sure n1.i_2 is just TextureRegion under an unclear name. Naming the real libGDX type makes the code readable without changing anything it does.

I am doing this across the whole codebase instead of in one file. A mixed state would be confusing, and signatures such as Water's constructor and SpriteObstacle's frame arrays have to agree on one type. Each file needs the TextureRegion import. I still need to check that d2.b_2 and setFrames accept TextureRegion. The coordinates stay the same. A test should confirm that the build compiles and that the button and icon still render with the same regions and sizes.